The deposit sign-up screen in the Android app can crash. It happens when the order data comes back without a user balance, or when the deduction toggle is tapped before order data has loaded. Also, after a failed order request the order button stays locked. The screen should tolerate missing data and let the user retry.

In getDepositOrderData I copy data.getUser_account() straight into account_price. If the server leaves that field null, account_price becomes null. The iv_select_deduction click handler later calls Double.parseDouble on total_price and account_price, and that throws on null. Tapping the deduction icon before any order data arrives has the same problem, since total_price is still unset. So I only overwrite account_price when the response actually carries a balance, which keeps whatever earlier value it has. In the click handler I bail out early while total_price is null. I'm not putting a try/catch around the parsing, because a plain null check makes the intent clearer.

getDataError currently only shows a toast. I believe isClickOrder guards against double-submitting the order. If a request fails before any order_id exists, the guard probably never gets cleared, so I reset it when order_id is empty. When an order_id already exists I leave the guard as it is. A test should cover three cases: a null balance followed by toggling deduction, toggling deduction before data loads, and an order error that then allows a second attempt.